The Coahuilasaurus whistle procedure behaves correctly, but its ownership checks are hard to read. Each one wraps the "is this a TamableAnimal owned by the clicking player" test in a ternary that falls back to false. The bound variable is called `_tamIsSit`, even though none of these checks concerns sitting: one asks whether the animal is tamed at all, the others ask whether the clicker owns it. Please rewrite these conditions so they read as plain conditions with accurate names. In-game behaviour must stay exactly the same. This makes the taming, wandering, sitting and following branches easier to check and maintain.

The procedure goes through nearby entities and handles each CoahuilasaurusEntity. First, if the entity is not already tamed according to `m_21824_`, it tames it to the clicking Player with `m_21828_`. Next come three branches, each gated on `m_21830_(_owner)`, the owner check, plus `m_6144_`, `m_20160_` and the egg in the LEGS slot. One branch swaps the egg for raw meat. One sets the whistle and sitting. One restores the egg and following. Every one of these checks is written as `(x instanceof TamableAnimal _tamIsSit && entity instanceof LivingEntity _owner ? _tamIsSit.m_21830_(_owner) : false)`.

Nothing is broken. The ternary-with-false is just a roundabout way to write a conjunction, and the name `_tamIsSit` is misleading because no check here tests sitting. I'll rewrite each check as a flat `&&` chain. The owner checks will bind `_tamIsTamedBy`, which matches what other procedures now use, for example the Charonosaurus click handler. The tamed check will bind `_tamEnt` and sit inside the existing negation. `a ? b : false` is equivalent to `a && b`, and Java's `&&` short-circuits, so `m_21830_` still runs only after both patterns have matched. The result is unchanged.

The one real risk is pattern-variable scope. In the ternary form the bindings stayed inside the parentheses. In a flat `&&` chain at the top of an `if`, `_tamIsTamedBy` and `_owner` are in scope for the whole then-block. I need to check that none of those bodies declares another `_owner` or `_tamIsTamedBy`, or the file will not compile. The bodies I know about use `_player`, but I still need to look through the full bodies. These branches are probably nested in else-blocks of each other. Bindings from an `if` condition are not in scope in its else, so names reused across branches are probably fine, but I'll confirm that with the compiler. The first check keeps its enclosing `!( … )`. Under a negation the bindings are not definitely assigned in the then-block, so the `_owner` that the taming line declares there does not clash with anything.

Nothing outside this file has to change for this. The same cleanup is worth applying to similar conditions elsewhere, as already happened in the Charonosaurus handler. The animatable parameter renames in the display models are unrelated cosmetics.

A test should confirm the behaviour is unchanged. A wild Coahuilasaurus gets tamed to the clicker. One owned by another player stays that player's. An owned one, not sneaking, with the egg in LEGS gets the meat swap. One without the egg, not sneaking and not ridden, gets the whistle and sitting. One that is sneaking returns to the egg and following. A non-Coahuilasaurus entity is untouched.